The parameter names in the auto-monitoring service interface no longer describe what callers actually pass. Methods such as getMisaraResourceDetails, getResourceDetailsSuccess and getResources still use names like ems_id, emsNEID, iFlag and iPageIndex, but the values are now a resource specification ID, a filter, and page and length figures. The doc comments describe the old meanings as well. Anyone reading the interface to write a caller or an implementation is misled. The interface's names and comments should match the real meaning of each argument. Method signatures and types must stay exactly as they are.

Right now the interface says one thing and the calls carry another. getMisaraResourceDetails, getnonMonitoredResourceDetails, getTotalResourceDetails and getMonitoredResourceDetails all take two Strings and two ints. Those are named ems_id, emsNEID, iResSpecID and iMonitorStatus. What probably travels through them is a resource spec ID, a filter string, a page number and a page length. The success and failure lookups have the same problem with emsResIDs and iOperationType. getResources names its ints iFlag and iPageIndex, and its comment says the flag values are set by the implementation. In fact the first two arguments pick a resource spec and an operation, and the two middle Strings carry the iteration position and display length. I still want to check the implementing class to confirm which meaning each position carries before I lock in the names.

The cause is naming that lagged behind use. The positions and types of these parameters appear to have been repurposed, but the declared names and the Javadoc were never updated. In Java an interface's parameter names are only documentation. Nothing enforces them, so the drift went unnoticed.

The fix is to rename in place and keep every type and position unchanged. I considered other routes. One is introducing parameter objects. Another is changing types, for example making operationType in the success and failure lookups an int again, or making the page Strings in getResources ints. Either would force edits in every caller and implementer and would be a behaviour-affecting change, not a clarification. getResources keeps int resSpecID and int operation with String itrPos, displayLength and filterParsed. That is the same int, int, String, String, String shape it has today. Likewise getResourceDetailsSuccess and getResourceDetailsFailure keep String, String, String, int, int. getProperties keeps its two ints, now solId and resID. configResource, custommonitor, getSessionStats, getuTrafficSessionStats, getSessionIDOfResource, getOprMsgDetails, getStatusInfo and checkForFilter keep their single String parameters under the new names.

I also update the comments so they stop contradicting the names. The getOprMsgDetails comment should talk about a resource specification rather than a session. The getStatusInfo note about joining IDs into one string should refer to resSpecIDList. The getResources comment should say which arguments select the spec and operation and which select the page. I leave the comments on cofigProperties, initMonitor and the success/failure pairing alone, since they still read correctly. I keep the cofigProperties spelling, because renaming the method would break callers.

Because Java has no named arguments and overriding does not require matching parameter names, no caller or implementation should need to change. Still, I'll grep for any Javadoc {@link} or @param references elsewhere that mention the old names. I'll also check whether the implementing class's own names agree, because mismatched names between interface and implementation would reintroduce the confusion. Reflection on parameter names would only be affected if something compiles with -parameters and reads them. That seems unlikely here, but it is worth a quick look.

For verification there is no runtime behaviour to pin down. The meaningful check is that the project compiles unchanged against the new interface, and that existing tests of the implementation still pass without edits. If any test asserts on parameter order, for example calling getResources with a spec ID, operation, position, length and filter, it doubles as confirmation that the new names describe the real positions.